The observer wrapper in the payment cards screen imports Kotlin runtime types from short, meaningless packages and calls an opaque `Intrinsics.h`. As a result it cannot resolve against the real Kotlin standard library. It should use the real Kotlin package and method names, matching the other observer adapters.

Right now `ObserverWrapper` pulls `Function1` from `functions`, `FunctionAdapter` and `Intrinsics` from `internal`, and `Function` from `stdlib`. Those are not the Kotlin runtime's packages. Its null check goes through `Intrinsics.h(function, "function")`, which is an unclear name for what is really the parameter null check. Sibling adapters such as `ObserverAdapter` and the various `FunctionObserver` classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Function` and `Intrinsics.checkNotNullParameter`. This class should follow the same pattern so every wrapper compiles against the same library.

The behaviour stays the same: the constructor still rejects a null function under the name "function" and stores it. I can't tell from this class alone whether the rest of it, such as `equals`, still calls the short `Intrinsics.c`. That needs a look, and it should become `areEqual` as in the siblings. A test should check that a null argument throws, and that two wrappers around the same function compare equal.